When several order notifications arrive from push messages, tapping one of them can open a different order's detail screen. Each order notification should always open the order it describes, however many are posted. Otherwise resellers end up looking at the wrong order.

FCMService.onMessageReceived builds a notification for a "reseller_order_detail" click action. Its content intent carries the "itemid" extra that leads to OrderDetailActivity. The likely cause is that the PendingIntents are not distinct. If the request code is fixed, or drawn from a small or colliding range, and the flags update the existing intent, then a later message overwrites the extras of earlier ones. Every older notification would then point at the newest item. A colliding notification id would cause a similar mix-up. I plan to give each notification a request code and id that cannot clash, for example derived from the same unique value for both. Adding only a unique Intent data URI might also work, but it leaves the ids fragile.

The test should post many messages through onMessageReceived, with 40 being enough to expose a narrow random range. It then walks every posted notification, takes the intent from its contentIntent that targets OrderDetailActivity, and checks that its "itemid" matches the number in the notification's title. The intent may sit under a back stack, so I pick the OrderDetailActivity entry, not the first saved intent.